The film list fragment loses its category when Android recreates it, for example after a configuration change or process death. The category id and presenter are held only in fields, so a restored fragment loads the wrong category or crashes on a null presenter. Separately, a failed load-more never rolls the page counter back, so the next attempt skips a page. The list should restore correctly and retry the same page after an error.

Right now newInstance creates an empty Bundle and sets classId and the presenter directly on the instance. When the system recreates the fragment it goes through the no-arg constructor. Arguments are restored, but fields are not, so classId falls back to its default and presenter is null. I'll put classId into the arguments under a "classId" key and read it back in onCreate, using the current field as the default. I'll also build a FantasyVideoListPresenter with the flim TV repository there if presenter is null. I could use onSaveInstanceState instead, but arguments are the standard channel for construction parameters and survive recreation without extra plumbing. The presenter can't be parcelled, so rebuilding it lazily is the practical choice. The null check keeps the normal path from creating a second presenter.

For paging, onLoadMore increments page before calling loadMoreFantasyVideoByType, and showLoadMoreError only stops the loading indicator and shows a toast. I'll decrement page in showLoadMoreError so a retry asks for the same page again, and fix the comment that says it isn't rolled back. That assumes every failed load-more reaches showLoadMoreError exactly once; that is worth checking in the presenter. Tests should cover two things. A fragment recreated from its arguments should have the same classId and a non-null presenter. After a load-more error, the next load-more should request the same page number.